On the time shaft view, used time ranges are drawn in the wrong direction. Each used block is pushed down vertically, while the overdue range is laid out horizontally along the shaft. Used ranges should line up horizontally with the overdue range, so the timeline reads correctly.

Right now the loop over `used` builds a RectF for each {start, length} entry. It keeps `usedRect.left` and `usedRect.right` as they are and adds `space * area[0]` to the top and `space * (area[0] + area[1])` to the bottom. The block therefore moves down and stretches vertically. The overdue range nearby moves along the horizontal axis instead, so used blocks come out stacked in the wrong direction and don't sit on the shaft next to the overdue range.

The fix is to apply the same offsets horizontally: add `space * area[0]` to the left edge and `space * (area[0] + area[1])` to the right edge, and keep `usedRect.top` and `usedRect.bottom` unchanged. That matches the overdue computation and needs nothing new. `usedAreas` is probably used for touch hit-testing in `onTouch`, and it will now hold the horizontal rects, so that handling still needs a look. A test should check that an entry {2, 3} yields left = usedRect.left + 2·space, right = usedRect.right + 5·space, and the original top and bottom.